The channel utility class that reads, writes and clears the channel trailer at the end of an APK, and hashes the file, is hard to read and review. Its local variables and parameters carry unclear names: numbered copies like magic2, pos2, raf2, raf3, len2, sz2, i2, i3, nread2 and enum2, a parameter named File that collides with the File type, and an m-prefixed local. I want meaningful names that describe each value's role, matching the cleanup being done across the SDK, so the trailer layout logic can be followed and maintained. Behaviour must not change at all.

This class works on a fixed trailer at the end of the APK. The last 6 bytes are compared against Constants.magic through isMagicValid. The 2 bytes before them hold a little-endian length, read with readShortLe. The channel bytes come before that length. The read, clear and digest paths all follow this layout. The write path either fills an empty 22-byte end record or appends to an existing comment when hasTrailer is false. The logic is fine. The names hide it: the buffer the trailer is read into is magic2, which sits next to an unused magic, and the offset of the length field is pos2. None of these names tell a reader what the value is.

The cause is plain naming debt. The numbered suffixes mark nothing except that a name was already taken. computeFileDigest is the worst case. Its parameters are File and Algorithm, so inside that method File shadows the java.io.File type that the rest of the class uses in signatures such as clearChannel(File apk). Its file handle is mRandomAccess, a field-style prefix on a local. I will give each value its role: magicBuff for the bytes read from the tail, lengthPos for the offset of the length field, path and algorithm for the parameters, raf for the handle, progress and count in the read loop, byteCount, bytes, i and hexPos in hexToBytes, entries for the jar enumeration, and text for encryptString's argument.

The code invites a bigger refactor. The magic check followed by the seek to pos - 2 and readShortLe is repeated in several methods, and a shared helper would remove the copies. I am not doing that here. A rename-only change can be checked line by line for equivalence. Merging the copies would mix a behaviour-preserving step with one that alters control flow and the exception messages thrown. Also, one path reads the length into a short and the others into an int, so the copies differ in small ways. Using the same names everywhere makes a later merge easier to review.

Scoping needs care where I merge names. In the write method, raf2 and raf3 both become raf, and both magic2 and commentSize2 lose their suffixes. Each declaration sits in its own block: the 22-byte branch returns, and the other is inside if (!hasTrailer). So the names do not collide with each other. I still need to check that the enclosing method has no outer raf, magic or commentSize that the new names would shadow or clash with. In hexToBytes, the new local bytes must not collide with anything in that method. Parameter renames on public static methods do not affect Java callers. It is still worth a quick look for anything that reaches these methods by reflection or by parameter name.

Nothing else in this class has to move with the renames. The unused magic locals, the seek arithmetic, the encoded string lookups and the exceptions thrown stay exactly as they are. The same kind of cleanup is happening in other classes, for example in SignedFileDigester's layout code, the login task and the init listener, so this class follows the same convention.

Since behaviour must be identical, tests should pin down the existing results. Writing a channel into a fixture APK with no comment and into one with an existing comment, then reading it back, should return the same channel. computeFileDigest should give the same hex for a fixed file and return null when the magic is missing or the length is not positive. hexToBytes should still return null for odd-length input and decode even-length input unchanged. The channel-clearing path should still throw on an invalid magic.